The message log in this menu screen misbehaves in two ways. When the list is scrolled, an entry's quality is taken from a different row than its name and color, so highlighting comes out wrong and the lookup can run past the end of the queues. Separately, one of the two keys that should select the left soft action responds on release instead of on press, which feels inconsistent. Both should behave correctly.

In the drawing loop, each message's color and name come from messageQueues[k], but quality comes from messageQueues[k + this.scrollOffset]. Once scrollOffset is nonzero, the quality check that decides the special rendering (quality == 2, unless the BattleUi mode is -127) reads a row other than the one being drawn. It can also index past the array, or call elementAt(j) on a queue shorter than queue k and throw. I am reading quality from messageQueues[k] like its neighbours, so all three fields come from the same entry. Whether scrolling should offset k for all three fields instead is a separate question that still needs a look; here I only make them agree.

In the input handler, the branch that sets leftSoftSelected to 1 fires on wasPressed(65536) or wasReleased(262144). The surrounding branches all use wasPressed, so I am switching the second key to wasPressed for consistency. A test should scroll the log and check that an entry's highlight follows its own quality, and that pressing key 262144 selects immediately.